Job tests can reopen the app from its launcher icon only while a screen is still open, and only by copying the launch code into each test. A sign-in test needs to leave the app with Back and then start it again, and the test harness should support that.

Right now SignInJobTest starts the launcher intent itself. It pauses and stops the last activity in `stack`, builds `PassengerLauncherActivity` with a MAIN/LAUNCHER intent, and adds a null entry to `starts` so that list stays in step with `stack`. That code assumes something is on the stack. The new lost-sign-in test presses Back on the pickup screen to leave the app, which probably empties `stack`. After that, `step()` calls `shadowOf(top())` with no check, so it would probably fail as soon as the test waits for anything.

I'll move the relaunch into `JobTest` as one protected helper, `launchAgain`. It will pause and stop the top activity only when the stack isn't empty, so it works both after leaving the app and while a screen is still open. I'll also make `step()` return early when the stack is empty, since there is no screen to follow. That is better than throwing, and better than making every caller check.

SignInJobTest's existing relaunch will then call the helper, and its Intent, Robolectric and RuntimeEnvironment imports can go. The tests should show two things. The existing relaunch still returns to the pickup screen. Backing out of the app and relaunching leads to the "No connection." page.